When the step 4 screen of the individual Kembara form is paused and resumed, for example by switching apps or returning from another screen, it reacts to one update several times. Each data update should be handled exactly once per update, however often the screen resumes.

Right now onResume registers observers on getElmerenKembaraObjectMutableLiveData, getSummary and getParticipate, using getViewLifecycleOwner. The view lifecycle owner lives on across pause and resume, and its observers are not removed until the view is destroyed. So each onResume stacks a fresh lambda and two fresh Step4ResourceObserver instances on top of the old ones. After a few resumes, one emission runs the elmerenObject assignment and the summary/participate handling several times. That probably means repeated UI work or repeated follow-up actions.

The simplest fix that keeps the current structure is to call removeObservers(getViewLifecycleOwner()) on each of the three LiveData just before observing. That clears any earlier observers tied to this view owner. Moving the observe calls into onViewCreated would also work, but it means moving the surrounding onResume logic, which is a larger change. A test should resume the fragment more than once, post one value to each LiveData, and check that each handler runs only once.